The ShapesTest check that thick-line and thick-circle start/end events reach the tracer is brittle. It hijacks System.out and scrapes console text, which breaks if anything else prints, and it depends on tracing output being written to stdout. The test should observe the emitted events directly, tracing only the calls under test, and still confirm the expected event names and decoded parameters.

Today the test swaps System.out for a PrintStream over a ByteArrayOutputStream. It draws one thick line before tracing starts, starts the tracer, draws the line and a circle, and stops. It then asserts on the captured text, including that "DrawThickLine: on " appears exactly once, to show the untraced call was not recorded. This couples the test to whatever writes to stdout and to the exact console format. Any unrelated print, or output routed elsewhere, makes it flaky. FrontPanelEventRecorder exposes a listener hook that receives each event and its params. I'll register a lambda that appends event.name, ": ", and event.description.decode(params) to a StringBuilder, so the assertion strings keep the same shape.

I start the trace before the try block and stop it in the finally, so a failing draw call can't leave tracing on for later tests. With a listener in place, the call made before tracing and the once-only assertion on "DrawThickLine: on " no longer fit and can go. The test should still pin the "on" event, the decoded "from (5,5) to (40,30) thickness=3", and the "done 0" events for both line and circle. The ByteArrayOutputStream and PrintStream imports become unused. The listener stays registered after the test, and whether that affects other tests still needs a look.